CommunityApi does not build. Its video upload method uses OkHttp classes without importing them and calls members with unclear one-letter names (MultipartBody.h, MediaType.g, a Request.Builder method g, an OkHttpClient.Builder method L) that do not match the public OkHttp API. One request in the same class also still uses a callback type the app's HTTP client no longer offers. The class should compile against the real OkHttp API and the current HTTP client, keeping today's upload and request behaviour, so community features such as posting a video work again.

upLoadVideo builds its own OkHttpClient and a MultipartBody.Builder. When both files are given, it creates one part for the video and one for the cover image, with content types built from "path/" or "imgFile/" plus each file's suffix. It sends only the video part when the image file is named "noVideoImgPath". It then builds a Request, tags it with getInstance(), sets a very long timeout of 888888 seconds on a derived client builder, and enqueues it. None of the okhttp3 types are imported, and the calls on them use names I can't map to anything in OkHttp, so the file fails to compile before any of that logic matters.

What each call is meant to do follows from its arguments and from what a multipart upload needs. The body type should be MultipartBody.FORM. Each content-type string should go through MediaType.parse. The request should be sent with post(...). The 888888L/SECONDS call is a timeout on the client builder. I'll use writeTimeout, because this is an upload where sending the body is what takes long; a read or connect timeout would not cover that. I'd rather map each call to its real counterpart and add the eight okhttp3 imports than rewrite the upload on top of HttpClientUtils/HttpCall. That path only does form params, and it applies one shared timeout to read, write and connect, which would change the behaviour.

Edge cases stay as they are today. A file name with no dot gives a suffix of the whole name, so "noVideoImgPath" turns into "imgFile/noVideoImgPath". That still parses as a media type. If some suffix did not parse, MediaType.parse would return null, and the part would simply carry no content type. If either file is null, no parts are added and hasVideoImage stays 0. I won't change that here.

The other fix is the kcal/type request, which still passes a StringCallback. The HTTP client's builders now take ResponseCallback, so it switches to that. Its onFailure(Call, Exception, int) override now refers to okhttp3.Call through the new import. I still need to check that this override, and the success override below it, match what ResponseCallback actually declares. UserApi is moving its onError overrides to Call in the same way. A test should at least compile the class. With a mock server, it should check that the upload arrives as a multipart form POST with the expected part content types, that the cover-less case sends only the video part, and that the handler gets -1 on failure of the kcal request.